The voice call screen loads the caller's avatar through Glide, but it calls unclear single-letter entry points such as f_2.a(...).a(...) instead of Glide's public API. That makes the code unreadable and fragile. The avatar should load exactly as before, as a circle with a placeholder and full disk caching, or the default drawable when there is no URL, written against Glide's normal named API.

In VoiceCallActivity, the avatar branch chains calls on f_2 whose meaning I can only infer from their arguments. When avatarUrl is non-null it sets the URL, com.bumptech.glide.d.b.e.ALL for disk caching, R.drawable.dftx as the placeholder and a GlideCircleTransform, then targets avatarView. Otherwise it loads Integer.valueOf(R.drawable.dftx) with the same transform. I'll map each call to its named equivalent: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, transform and into. I'll keep the arguments and both branches exactly as they are, so behaviour shouldn't change. Only the imports move, to Glide and DiskCacheStrategy.

The same swap has to happen wherever f_2 appears. VoiceCallUserInfoCallback passes the transform as an array, which becomes a BitmapTransformation[]. ClearCacheThread's f() call probably means clearDiskCache via Glide.get. Other callers still need a look. A test should check that a non-null URL gives a circular avatar with the dftx placeholder, and that a null URL shows the circular default drawable.